The click handler that WhzmMainFragment and MainFragment share is a class named a_2, and its held object is a field named a. Neither name says what it is, so the page's click wiring is hard to read and easy to misuse. Give both clear, descriptive names.

Right now WhzmMainFragment hands a_2(0, this) to titleAdapter.setOnItemClickListener, and MainFragment hands a_2(0, this@MainFragment) to setOnItemChildClickListener. a_2 implements both OnItemChildClickListener and OnItemClickListener. It casts its field a to MainFragment in onItemChildClick and to WhzmMainFragment in onItemClick. Neither the class name nor the field name tells a reader any of this. I'm renaming the class to MainPageClickListener and the field to host, and I'm leaving behaviour alone. Splitting it into one listener per fragment would be cleaner, but that is a bigger change than a rename.

Every caller has to move with it. That means the import and the call in this fragment and in MainFragment, the KDoc references to [a], and the library-copies class and its header comment. Some other a_2/b_2 classes, such as the tutorial banner and room listeners, get names in the same pass. The arity argument and the casts stay as they are, so clicks should behave exactly as before. A test should show that a title item click in WhzmMainFragment still updates titleAdapter.selectedPosition.